The tool and machine request fragments are hard to read. In the tool new-request fragment, a list field is named `getRegularMemoResponse`, which reads like a getter rather than the field it is. The row-tap handler stores the tapped record in a local called `dataList`, although it holds a single JSON string. It also calls `toString()` on a value that is already a string. The goal is consistent, descriptive names that follow the project's prefix style, with redundant calls dropped. Nothing the user sees should change: the same record must still reach the details screen under "DataPassing".

The fragment keeps its parsed rows in a field named `getRegularMemoResponse`. Every use of it looks like a method call at first glance. It is set to a new ArrayList in onCreateView, appended to in the background parse loop, and size-checked in onPostExecute before the ToolRequestOldAdapter is bound. In the list click handler, `dataList` holds `ljsnArryGetPrvsRecords.getString(position).toString()`. That one JSON record string is then put into the intent for ToolNewReqDetailsActivity as "DataPassing". The name suggests a collection, and the `toString()` on a String does nothing.

I rename the field to `mLstRegularMemoResponse` and the local to `lStrRecord`. The `m`, `lStr` and `ljsn` prefixes are already the local convention: `mDataHolder`, `ljsnArryGetPrvsRecords`, the `lStr…` parameters. Matching them costs nothing and makes the field's type and scope obvious. I drop the trailing `toString()` because `getString` already returns the string. The try/catch for JSONException still needs to stay: `getString` throws when the position is beyond the array, for example after a failed fetch leaves it empty.

This has to be consistent across the sibling screens, or the cleanup only adds a new variant of the same naming. ToolPendingFragment has an identical click handler and gets the same local rename and `toString()` removal. Its `doInBackground(Void... v)` parameter becomes `params`, since `v` is also the name of the view field. In MachineNewRequestFragment and MachinePendingRequestFragment, I drop the redundant `toString()` in the click handlers. I rename `jsnObjGetComments` to `jsnResp`, because it is the service reply and has nothing to do with comments. I rename `jsonObject11` to `ljsnObjRecord`. Every reference to a renamed identifier must move with it, or the build breaks. Other places in the project may also need a look for the old field name.

Behaviour should not move at all. The existing accumulation and index-ordering behaviour described in the comments is out of scope here and stays as is. A check should pin two things. First, tapping row N still starts the details activity with exactly the Nth JSON record string under "DataPassing". Second, the adapter is still bound only when the response list is non-empty.